The simulation integration test covers pass-through only for tables and DML. When a rule sends a connection to the simulation database with pass-through enabled, a query on a table the simulation schema lacks reaches the real database. Nothing checks the same thing for a stored function or procedure that exists only in the real schema. Add coverage so that, with procedure pass-through enabled in the rule, a JDBC call to a function present only in the real schema still runs and returns the real result. That path should be exercised end to end against PostgreSQL.

The test rulesMoveTheConnectionBetweenRealAndSimulationDatabases sets a rule with a simulation URL, username and schema drv_sim. The rule turns on passthru_enabled, passthru_tables and passthru_DML. Within that rule the test checks that a SELECT on drv_real.drv_only, a table the simulation schema lacks, returns 7 from the real database. It also checks that an INSERT into drv_real.drv_t reports one row. Procedures are never called in this test, so the procedure branch of pass-through has no coverage here.

To cover it, the real schema needs a callable object that the simulation schema lacks. In the PostgreSQL setup I will create drv_real.drv_f() as a SQL-language function returning the constant 5. I will deliberately not create it in drv_sim, mirroring how drv_only exists only in drv_real. A constant return keeps the assertion trivial and independent of table data.

The rule string must add passthru_procedures: true next to the existing flags. The option probably defaults to off, and the call would otherwise be routed to drv_sim, where the function does not exist. I am assuming the rule parser accepts that key. It still needs a look to confirm the spelling matches what the driver reads.

For the call I will use the JDBC escape form "{? = call drv_real.drv_f()}" through prepareCall. I will register parameter 1 as Types.INTEGER, execute, and assert getInt(1) equals 5. This goes through CallableStatement rather than a plain SELECT drv_real.drv_f(), so the driver's call handling is what gets tested. That needs imports for CallableStatement and Types. The call sits right after the drv_only check, inside the same autocommit-off connection, and try-with-resources closes it. The comment above the pass-through block should mention procedures alongside tables and DML. The rest of the test, including the later prepared-statement re-execution against the real database, stays as it is.